The comment panel's composable body, like several other screens, builds its Compose layout through project-local holders instead of Compose's own API. The modifier companion comes from `ModifierCompanion.INSTANCE`, full-width sizing comes from `FillModifiers`, and the layout-node constructor and setters come from `LayoutNodeFactories`. These duplicates can drift from the library and hide what the code actually calls. I want the panel's layout code, and the matching spots in the other composables, to use Compose's own modifier, size and node-factory entry points directly. The rendered panel must look and behave exactly as it does now.

The panel's composable runs only when `composerImpl.shouldExecute(force, shouldRun)` allows it. Inside, it takes a modifier companion from `ModifierCompanion.INSTANCE` and derives every full-width modifier from `FillModifiers.fillMaxWidth(companion, 1.0F)`. That covers the outer width, the column, the show-more button, the selection bar, the preview bar and the list base. The outer box node is emitted by hand. The code starts the node, then either creates it from `LayoutNodeFactories.constructor` while inserting or reuses it otherwise. It then pushes the measure policy, the composition locals, the composite key hash, a side effect and the materialized modifier through setters taken from the same holder.

The problem is not a visible bug. These holders sit between the panel and the library and duplicate what Compose already exposes. Any difference between the holder and the library's behaviour would go unnoticed, and a reader cannot tell which Compose call is really made. The fix is to point each use at the library. `Modifier.Companion` replaces the companion. `SizeKt.fillMaxWidth` replaces the sizing helper. For the node work, `ComposeUiNode.Companion` supplies `getConstructor`, `getSetMeasurePolicy`, `getSetCompositeKeyHash` and `getSetModifier`. The composition-local setter maps to `getSetResolvedCompositionLocals`, not to anything named after "composition local map", so I need to make sure I pick that one.

The side effect passed to `ComposeHelpers5.sideEffect` is the least clear mapping. I plan to use `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`, because the status-card code uses that same value for its deactivation hook. The name reads oddly next to the old `onNodeApplied`, so I still need to confirm it is the effect the old field held. I am deliberately leaving the call order alone: start the node, create or reuse it, then set the policy, locals, key hash, the effect and the modifier. The `ComposeNodeFactory.Companion.getClass()` call also stays as it is. Swapping only the sources keeps composition-slot behaviour identical.

I am not wrapping the library calls in a fresh local helper, even though the existing holders suggest that pattern. Another wrapper would reintroduce the same indirection this work is meant to remove. The one thing to watch is typing. The local `companion` stays declared as `ModifierCompanion`, and each `fillWidth` or `columnModifier` stays a `Modifier2`. I need to check that `Modifier.Companion` and the return of `SizeKt.fillMaxWidth` are assignable to those types, otherwise this file will not compile. The fraction stays `1.0F` everywhere, and the padding calls and `horizontalPadding` values wrapped around the width modifiers stay untouched.

The same substitution is needed in the other composables that use these holders. The status-card sections, the five-way content lambda and the switchable content lambda all use the same fill, companion and node-factory references. Those files also compare against `ComposerEmpty`, which should become `Composer.Companion.getEmpty()`. `FillModifiers.size` has no `SizeKt` equivalent named here yet, so it probably needs its own replacement. Once nothing references `FillModifiers`, `LayoutNodeFactories` or `ModifierCompanion.INSTANCE`, those holders can be reviewed for removal. Each file gets the three imports: `SizeKt`, `Modifier` and `ComposeUiNode`.

A test should compose the panel in each of its three states: expanded, neither expanded nor collapsed, and collapsed. In the expanded state it should check that the show-more button appears and that link clicks are not forwarded. In the middle state the selection bar should appear. In the collapsed state neither should appear, and the list should be omitted. Every full-width child should span the parent's width. A recomposition should also be triggered to check that the box node is reused rather than recreated, and that its modifier and measure policy are reapplied without errors.